The video preview popup in the community follow feed crashes on devices whose language uses a comma as the decimal separator, such as German or French. The crash happens while playback progress updates the seek bar and also when the user drags the seek bar. There is a second problem: after the popup is dismissed or the fragment is destroyed, the progress updates keep firing against a stopped player and a fragment that is gone. The preview should play and seek normally in every locale, and the updates should stop when the popup closes or the fragment goes away.

Both `onStopTrackingTouch` and the `handlerviddo` message handler work out a progress fraction the same way. They format a double with `new DecimalFormat("0.00")`, then read the string back with `Double.valueOf`. `DecimalFormat` built without symbols follows the default locale, so where the separator is a comma it produces something like "0,45". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` inside the handler or the seek callback.

The smallest fix that keeps the current rounding is to pin the format to `new DecimalFormatSymbols(Locale.US)` at both call sites, which needs two new imports. I could drop the string round-trip and round with arithmetic, but that changes more code than the bug calls for. Leaving the rounding as it is keeps the behaviour the same on locales that already work.

The handler seems to repost message 1 to itself to drive the progress updates. The popup's `onDismiss` only stops the player, so pending messages can still run. I'll have `onDismiss` call `removeMessages(1)`, and `onDestroy` call `removeCallbacksAndMessages(null)`, each guarded by a null check because the handler may never have been created. I still need to check whether anything re-posts message 1 after dismiss. A test should set the default locale to `Locale.GERMANY`, drive the handler and the seek callback, and confirm nothing throws and the progress value comes out right. It should also confirm that no message 1 is left pending after dismiss.